In LiveFeedDetailTest, the text for article B comes late in only one test: the delay is set just before the pause. Every test should see the same slow text by default, so that a test can always tell code that waits for the text from code that does not.

Right now setUp serves "/text/B" with no delay. The pause test alone adds a 3000 delay on that path, just before controller.pause(), and then checks that no event shows up until the looper is idled. So the late text belongs to that one test. Any other test that should prove something does or does not wait for the text has to remember to add the delay too, or its check passes whether or not anything waits. I will move the delay into setUp by chaining delay("/text/B", 3000) onto serve, and note there why it exists. That probably depends on serve returning the server, which I should confirm.

The pause test then drops its own delay call. Its comment now sits after controller.pause() and says the pause does not wait for the text. Its checks stay the same: nextEvent(1) is null, then idleUntil polls until an event arrives. I still need to look at the other tests in the class. Any that expect the text quickly after setUp now get it 3000 later and may need more idling.